The map house-search listeners and callbacks use unclear names. The click parameter is called `throttleClick`, which reads like a function rather than a View. The toggle flag is `canAdd` even though it deselects as well as selects. Several callbacks use `p0`/`p1`. These should get descriptive names so the toggle logic reads correctly, with behaviour unchanged.

In `UserHouseClickListener.invoke`, the View parameter is named `throttleClick`. The body never uses it, and the name suggests a throttling helper rather than the clicked view. The boolean `canAdd` is the inverse of `binding.btnUser.isSelected`. It decides whether to check the user-house filter and uncheck the favorite one, or just uncheck the user-house filter. It also sets `ROLE` to 1 or 0 in the pushed `mapMatchHouseParamsChanged` event. Nothing is being "added", so `canAdd` misleads the reader. I'll rename the parameter to `clickedView` and the flag to `select`, leaving every branch, the event name and the `BuryingPoint.inject` call untouched.

For consistency I'll apply the same renames in the sibling listeners: Favorite, Draw and ResetPaint. I'll also replace the `p0`/`p1`/`it2` names in the map view callbacks and fix `gotoTencent` to `goToTencent`, including its call site. Because this is purely renaming, a test only needs to confirm that toggling still emits ROLE 1 then 0 and flips the user-house and favorite checks as before.